On the monitor detail screen, tapping a camera that has a platform code (such as c1, "绕城K10+000外环") does not end up playing its live video. The camera details screen should open and start playing the stream URL that the backend returns for that camera.

The existing test covers a camera (c2) whose live path is already known: tapping it starts MonitorCameraDetailsActivity with a "path" extra of http://video.example/live/c2.flv. A camera that has only a platform code has no ready stream URL. For it the app probably has to ask the backend for the stream before it can play, and today that path is likely missing or leaves the player with nothing to load. I would fetch the stream for the platform code when the camera is chosen, then open the details activity playing that URL. The other option, having the details activity resolve the code itself, would change how the screen is entered for every camera, so I don't prefer it. The fake backend in the test base probably needs a response for c1 as well.

The test should tap c1 in the cameras list and get the next MonitorCameraDetailsActivity. It should then wait until the player's URL is non-null and starts with http://video.example/live/c1.flv. A prefix check is enough, because the backend may append query parameters. Waiting, not asserting right away, is needed because the stream arrives asynchronously.